The download service's intent handling and folder setup carry layers of null and existence checks that make a short routine hard to read. As part of a wider cleanup of the comment screen's upload code, the service should read as a plain, direct download flow.

Right now onHandleIntent returns early if the intent is null or if either the "url" or "savePath" extra is missing. download also fetches the parent directory, checks it for null and existence, and only then calls mkdirs. I want to fold this into a single call, file.getParentFile().mkdirs(). Calling mkdirs on a folder that already exists just returns false, so the existence check adds nothing.

The real cost is the edge cases. With the guards gone, a null intent, a missing "savePath" extra, or a savePath that has no parent folder will throw a NullPointerException. None of these is caught by the IOException handling around download. So I still need to check every place that starts this service and make sure it always passes both extras with an absolute path. A test should start the service with a valid url and a savePath in a folder that does not exist yet, and confirm the folder is created and the file is written.